PreferenceUtils exposes its plain accessors under names with a stray "2" suffix: getString2, putString2, getBoolean2, and so on. These read like second versions, and they confuse callers next to the Now variants. The accessors should carry their natural names, and every caller should use them, with no change in behaviour.

Right now AwardHandleManager writes the splash ad order through PreferenceUtils.putString2 in three places. The first is when the first configured ad for an award type is "splash". The second is when a splash order is built from the list. The third writes null when the response had entries but none were splash. In PreferenceUtils the suffixed methods just delegate to getPreferences(). getString2, for example, returns getString(key, ""). The "2" carries no meaning, and the odd names make it hard to tell these apart from the putStringNow-style variants. I'm renaming them to getString, putString, getBoolean, putBoolean, getInt, getLong and getFloat. I'm not adding aliases, because keeping two names for the same method is the confusion I want to remove.

This is a pure rename, so keys, defaults and the null write that clears the cache all stay as they are. Every call site has to move together, or the build breaks. That includes KLineActivity, KLineFragment, InterstitialManager, LocaleManager, EnvironmentActivity and the shared utility functions. Java callers probably need checking too. A compile is the main check. A small test that putString followed by getString round-trips, and that a missing key returns "", would lock the contract in place.